In DeviceAddressPopActivity, the code that moves the Baidu map keeps temporary variables that exist only to be passed straight into baiduMap.setMapStatus. That adds noise to a small activity and keeps an import that is needed only for the variable's type. The map code should be tidied to be more concise and readable. Map behaviour must stay exactly the same.

Right now the setup code builds a LatLng from lat and lon, stores MapStatusUpdateFactory.newLatLngZoom(currentLocation, 16) in a local MapStatusUpdate named u, and passes it to baiduMap.setMapStatus. Later, in the code that recentres on temp, a MapStatus.Builder is given the target, built into a local ms, and wrapped with newMapStatus. Neither local is used again. I will inline both calls into their setMapStatus calls. Once u is gone, nothing in this class probably needs the MapStatusUpdate type, so that import can be dropped. MapStatus itself is still used through MapStatus.Builder, so its import stays.

The builder is still needed, because target is set on it before build. I could chain new MapStatus.Builder().target(temp).build(), but I'll keep the builder variable to keep the edit small. The zoom level 16, currentLocation, the listener registration and the showLatLon call all stay as they are. There is no logic to test. The check is that the project still compiles without the removed import, and that the map still opens at zoom 16 on the device location and recentres on the picked point.